The template publish screen no longer compiles against the current base activity and network types. Its observer uses a nullable HttpResult type argument, and it overrides a back hook the base class no longer offers. As a result, leaving the screen after the list has changed may not post the refresh event. It should build again and keep telling the template list to refresh on back.

TemplatePublishActivity overrides onPageBack so that, when listChanged is true, it posts RefreshTemplateListEvent before calling super. The base JgBaseActivity now probably routes back handling through doOnBackPressed, and onPageBack is no longer there to override. So the override either fails to compile or is never invoked. The fix is to rename both the override and its super call to doOnBackPressed and keep the listChanged check and the event post as they are. Adding a separate back callback would duplicate what the base class already dispatches.

The publish request's observer is declared as ApiObserver<HttpResult?>. Other callers already use the non-null ApiObserver<HttpResult>, so I match them. onSuccess still takes HttpResult? and keeps its null check. I still need to confirm that this signature fits the base class. A test should press back after a change and check that exactly one refresh event is posted, and that none is posted when nothing changed.